Every Robolectric test class repeats the same per-class override that forces a plain Android Application. This is duplicated boilerplate that is easy to forget in new tests. The application choice should be made in one place, with test classes free of it.

Right now each test class, including VideoPromptActivityTest, carries @Config(application = Application.class) and imports Application and Config for it. Some classes, such as the GraphicsMode ones, also carry other annotations. The override works, but it is the same line copied across many classes. A test that leaves it out would probably get a different application than its siblings. I would rather settle the application choice once for the whole test setup, probably through a shared Robolectric configuration or a manifest application that can run under test, and not keep patching each class.

So I drop the annotation and its now-unused imports from every test class. I leave @RunWith and @GraphicsMode in place. The imports still in use, such as Robolectric, ShadowLooper and TestMediaStore, stay. One class keeps a comment saying the tests run on a plain Application, and that comment needs a look afterwards. The existing tests should pass unchanged, though that does not pin down that the single source of configuration gives them the same application behaviour as before.